The EDIFACT and ANSI X12 readers each carry their own copies of the same envelope-walking logic. Both have code that reports a missing trailer at end of input, rejects a header or envelope segment that shows up before a document's trailer, compares declared counts that may have leading zeros, checks a trailer's segment count, and writes sender and receiver address elements. The copies are close but not identical, so a fix to one can be missed in the other. The readers should share this behaviour, keeping the same XML output, error classes, error messages and acknowledgement codes they produce today.

Today EdifactReader walks an interchange with three hand-written loops. Each one calls readSegment, and if it gets null it throws an EDISyntaxException naming the missing trailer: UNZ, UNE or UNT. Count checks compare String.valueOf of the counter with a private trimLeadingZeros of the declared value. In parseMessage a counter starts at 1 and goes up for every segment read, UNT included. When UNT arrives the method ends the body, recovers a SegmentCountException on a count mismatch and a TransactionControlNumberException on a reference mismatch, and sets action to "4" for either. A UNH, UNE or UNZ before UNT throws "UNT segment missing before" plus the tag. AnsiReader has the same structure for IEA, GE and SE, and it has its own SegmentCountException import and its own private helpers. That duplication is why this needs doing.

My plan is to move the shared pieces up into EDIReader, since both readers already extend it. That means a trailer-aware readSegment overload, a body reader that also takes the envelope tags that may not come before the trailer, a segment-count check that builds its message from the trailer's own tag, and protected static versions of countMatches, trimLeadingZeros and text. I also want an emitAddress that takes ready-made attributes, so each reader only has to decide which UNB or ISA fields fill the attributes. A full template method for the whole interchange walk would be too much. The two standards differ in group handling, implicit groups and acknowledgement bookkeeping, so I am only sharing the small primitives that really are the same.

The document loop changes the most. Once the body read throws on envelope tags and on end of input, the loop can run until the tag is UNT, emitting each body segment as it goes. Only body segments get counted, so the counter has to start at 2, one for UNH and one for UNT, to give the same total the old code gave. Calling endBody after the loop keeps it ahead of the checks, as it is now. Building the segment-count message as the trailer tag plus "01", with "message" as the document word, gives exactly the old EDIFACT text. The check returns false after recovering, and I turn that into action "4". The UNT02 reference check stays where it is, because the control number is compared differently in the two standards.

There are edge cases to keep in mind. trimLeadingZeros trims whitespace, leaves one digit when the value is all zeros, and returns "" for null, so a missing count never matches. That is the same behaviour as now, and it should not change. In emitAddress, building the attributes before the outer startElement has no effect on the SAX events, because the order of startElement and endElement calls stays the same.

Other work follows from this. The SegmentCountException import moves to EDIReader, and the private text and trimLeadingZeros in EdifactReader have to go so they do not hide the inherited ones. AnsiReader gets the same rewrite with SE, ST, GE and IEA. Any other subclasses or callers that define their own text or trimLeadingZeros still need checking for clashes.

Tests should fix the observable behaviour in place. A well-formed EDIFACT message with UNT01 written with leading zeros should give no error and an empty action. A wrong UNT01 should recover a SegmentCountException with the same message text as before and action "4". Input cut short before UNT, UNE or UNZ should give the matching "missing at end of input" message. A UNH or UNZ inside a message should give "UNT segment missing before UNH" or "UNT segment missing before UNZ". Sender and receiver elements should nest their address exactly as before.